On the shop selection screen, each shop in the pager should show only its own section. When I swipe to the shop with online pay, its priced section should appear cleanly: no 重新加载, and nothing left over from the other shop (its 3个配件 line or its 工时费8折 activity). The 工时费 row should show the discounted price with the shop's own labour price struck beside it (￥50.0 and ￥60.0). The rows should read top to bottom: total, parts, labour, unpriced parts, then 下一步. The shop without online pay should show only its due-parts section.

The store pager on FromMainSelectStoreActivity holds two kinds of shop. The online-pay shop gets a priced breakdown with parts, labour and a total. The other shop gets a due-parts section. After scrollToPosition(1) the screen probably still carries state from the first page: a 重新加载 prompt, the 3个配件 line or the 工时费8折 activity. The labour row likely shows only the discounted figure, with nothing for the undiscounted one. PartsFirstBookingTest now expects the shop's 60 in text_limit beside 工时费. So the priced section should reuse that struck-through field and not build a separate label. The fix has to bind each page's section from that shop alone and clear the other kind's views. It also has to drop the reload prompt once the data is in, and lay the priced views out in reading order. I still need to look at how the page binding reuses views.

The tests check what the user sees, using screenText. On the priced shop they check for 工时费 | ￥50.0 | ￥60.0 and that the other shop's words are absent. AddCarByPlateTest.inFillingOrder checks the order storePager, mileageText, itemLayoutOne, itemTitleOne, partsText, nextButton. On the first shop, before any swipe, they check that 3个配件 is present and that | 配件 | and | 车辆 | are not. Checking both directions catches leaks either way. The booking flow that follows (pickFirstMaster and the next activity) keeps its current assertions.